The loading-state helper exposes more than it should. Alongside the four named calls for loading, success, failure and empty, its Holder offers a public method that accepts any integer status, so callers can push values the adapter was never written for. The class is also noisier than needed, with long-form layout-parameter construction and Javadoc blocks for one-line notes. I want the public surface cut down to the four named states, with showing, replacing and removing status views over the wrapped content working exactly as it does today.

Today wrap swaps the target view out of its parent for a FrameLayout, keeps the original layout params on that wrapper, and adds the view inside filling it. The Holder's showLoading, showLoadSuccess, showLoadFailed and showEmpty all forward to showLoadingStatus, which is public. For anything other than STATUS_LOAD_SUCCESS it asks the adapter for a view, passing the view cached in statusViews for that status as convertView. If the result differs from currentView, it removes the old one, caches and adds the new one filling the wrapper, and records it as current. Because showLoadingStatus is public, nothing stops a caller from passing an arbitrary int straight through to Adapter.getView.

My plan is to make that forwarding method private and give it the short name show, so the four named methods become the only entry points. Before I do this I still need to search the project for outside callers of showLoadingStatus, since they would stop compiling and would need to move to the matching named call. I'm not adding any way to plug in extra statuses. Nothing appears to need one, and keeping the set closed matches what the default adapter handles: loading, failed, and empty as the fallback.

The rest is tidying. A static import of MATCH_PARENT lets me use the addView(view, width, height) overload in both places instead of building FrameLayout.LayoutParams by hand. That overload starts from the FrameLayout's default layout params and then sets width and height, so the children still fill the wrapper with no gravity set, the same as before. The two Javadoc blocks become line comments. The status adapter gets the same treatment: a static WRAP_CONTENT import, a local for the white colour, and a failed flag in place of repeated comparisons.

Nothing a user sees should change. A test should confirm that each named call shows the right status view, that repeating a call reuses the cached view without re-adding it, and that showLoadSuccess removes the overlay and leaves the wrapped content visible.